The Dagger factory for AddressRepository declares its provider fields, constructor parameters and static create() parameters as `inject.Provider<...>`. That is not the standard injection Provider type, so the factory does not line up with what Dagger's generated component code expects. Other factories in the module have the same problem, with names like `inject.Provider`, `di.Provider` and `app.inject.Provider`. AddressRepositoryFactory should accept and hold the standard `javax.inject.Provider` for its four dependencies: the address stub, the courier stub, ProfileAddressMapper and OrganizationAddressMapper. This keeps it consistent with its sibling factories and lets the component wire it without adapters or compile errors.

Right now AddressRepositoryFactory implements `Factory<AddressRepository>` and keeps four providers: addressStubProvider, courierStubProvider, addressCacheProvider (a ProfileAddressMapper) and addressStorageProvider (an OrganizationAddressMapper). Each one is typed as a fully qualified `inject.Provider<...>`. The constructor and the static create() use that same type. `inject.Provider` is an unclear package name and not the contract Dagger works with. Any caller that passes standard `javax.inject.Provider` instances will fail to type-check against these signatures, unless that odd type happens to be related to the standard one, and I would need to check that rather than assume it.

The fix is to replace every `inject.Provider` in this file with `javax.inject.Provider`. That covers the four field declarations, the four constructor parameters and the four create() parameters. This file writes the qualified name inline, so there is probably no import to touch here. I will keep it fully qualified instead of adding an import, which leaves the lines close to their current form. I could instead add an adapter or a local alias type, but that would keep a nonstandard Provider in the dependency graph for no gain. Field order, parameter order, the Javadoc notes about which argument comes third and which comes last, and the body of create() all stay exactly as they are. Only the type changes.

This cannot be done in this file alone. CourierRepositoryFactory has the same fully qualified `inject.Provider` fields and parameters, and many other factories import `inject.Provider`, `di.Provider`, `app.inject.Provider` or `app.provider.Provider`. All of them need to move to `javax.inject.Provider` together. Otherwise the component that wires these factories would end up mixing incompatible provider types. After the sweep I should search for any leftover references to the old Provider types and decide whether those types can be deleted. I also need to confirm that the javax.inject dependency is on the module's classpath.

For verification, the main check is that the module compiles and the Dagger graph builds. A unit test should call `AddressRepositoryFactory.create(...)` with four `javax.inject.Provider` lambdas and then call get(). It should confirm that a repository is built, and it should count provider invocations to show each provider is read only when get() runs, not when create() runs. That matches the comment on create() saying that nothing is resolved until get().